In LengthTypeDao, the local variables that hold CargoLength objects are called cargoType. The name looks like it was carried over from a cargo-type DAO, and anyone reading the length-loading code can easily think it deals with cargo types. The names should say what the objects really are. Behaviour must not change.

The loading loop and getById both build a CargoLength from a type_length row. They set its id from column 0 and its name from column 1. The loop adds each object to cache, and getById returns the object, or null when no row matches. In both places the variable is named cargoType, which points at a different entity. That slows down review and invites mistakes if someone copies the code again. I will rename it to cargoLength in both methods. The rename is local, so no callers, signatures or queries change, and the null-when-missing behaviour of getById stays as it is.

This belongs with the same naming cleanup in the client classes, where unclear locals such as ex and bex are being given descriptive names. I am not touching the positional column reads, which depend on the column order of select *. The existing comment already documents that, and changing it would go beyond a rename. There is nothing new to test. Existing tests, if any, should still pass, and it is probably worth checking that getById still returns null for an unknown id.